In the settings row binding, the sixth view slot is named and documented as a "disabled overlay" that appears when a row is disabled. In the layout, that view is actually the divider drawn under each row, and the row's enabled value is used to mean "this row is not the last one." The misleading name and comments lead readers to the wrong idea of what toggling enabled does. The binding should describe the divider accurately: visible under every row except the last, and hidden when enabled is false or null. Row behaviour must stay the same.

The binding pulls the view at bindings[5] into a public field called disabledOverlay and clears its tag. When the dirty bits in 0xa0 are set, it unboxes enabledValue with ViewDataBinding.safeUnbox and sets that view to 8 (View.GONE) when the flag is false, or 0 when it is true. The comment explains this as an overlay that hides for enabled rows and shows for disabled ones. That reading is backwards for a real overlay. An overlay shown on disabled rows would need VISIBLE when enabled is false, but the code hides the view in that case. The logic is right for a divider that a row turns off when it is last, so the names are what is wrong, not the arithmetic.

I'll rename the field to divider, the local to dividerVisibility, and rewrite the class Javadoc and the inline comment so they say the divider shows under every row but the last, whose enabled is false. I'm deliberately leaving the visibility expression, the dirty-bit masks, the else branch that assigns 0, and the guarded setVisibility call exactly as they are. Changing the rendering could break rows that already rely on it. The 512L and 256L bits that are set and never read are unrelated to this, so I'm leaving them alone too.

Null is the edge case to keep in mind. safeUnbox turns a null enabled into false, so the divider hides. The comment should state that instead of calling null "disabled." When the 0xa0 bits are clear, the fallback value of 0 is never applied, because the setVisibility call sits behind the same mask.

The field is public, so any code that still reads disabledOverlay will stop compiling. I still need to check callers across the project, and also check whether the row layout or its variable docs describe enabled as a disabled state. A test should bind a row with enabled true and expect the divider to be VISIBLE, then false and null and expect GONE in both cases. It should also confirm that changing only enabled leaves the text views alone.